Notifiable's deletedAt field carries a field annotation that is imported from a package named ma, under the unclear name a_2. Readers can't tell what that annotation is or which deserializer honours it. Date fields across the API models should clearly declare how DateObjectDeserializer applies to them. This keeps deserialization readable and consistent.

In Notifiable, deletedAt is a DateTime annotated with @a_2(DateObjectDeserializer.class). The a_2 import comes from ma. The name says nothing about what the annotation does. It is used the way Gson's JsonAdapter is used, to route a field through a custom deserializer. The same pattern shows up in Content (liveDateFrom, liveDateTo), GetUserResponse and Notification. ExternalAuthLink uses a different DeserializeWith annotation. The clear fix is to import com.google.gson.annotations.JsonAdapter and annotate the field with it. That states the intent directly, and the Gson setup should probably then honour it with no extra wiring. I'm keeping DateObjectDeserializer as the adapter class.

Other files need the same swap so the models agree. In the Kotlin files, use-site targets like @field: stay as they are. Something still to check: DateObjectDeserializer has to be a type Gson accepts in JsonAdapter, such as a JsonDeserializer. Otherwise Gson will reject it when it tries to use the annotation. A test should deserialize a Notifiable whose deletedAt is set and one where it is absent. It should assert that the set case gives the expected DateTime and the absent case gives null.